When settings.xml names the user's own theme, meaning a .theme file in the settings directory such as "own-dark", the Preferences dialog cannot show it. The Theme combo falls back to the first built-in entry. Turning the theme on and pressing OK then applies Light and overwrites the stored name, so the user loses their theme. The dialog should show the user's own theme when it is the one set, keep its name, and apply that theme file the same way the application does at start.

Right now the Theme combo holds only THEME_LABELS. It selects the index of the stored name in THEMES, clamped to 0, so an own theme name shows as the first entry. On OK, themeName is taken as THEMES[selectionIndex]. The change check compares that index with the clamped index of the stored name, and the two match, so nothing counts as changed. If the user also ticks "Use a theme", the block runs anyway because of the enabled flag. It writes the built-in name over the own name and applies "norterex-<name>-theme.properties", which only exists for built-in themes.

My fix is to add the stored name as one more combo item when it is not in THEMES, and select it at index THEMES.length. When reading the selection back, any index at or past THEMES.length takes the item text. I'll compare names with Objects.equals rather than indices, so the own theme round-trips without being treated as a change. To apply the theme, I won't rebuild the file name by hand. I'll reuse the resolution the start uses. That logic sits in CommandLineApplication.resolveThemeFile and is an instance method reading settingsDirs, so I'll pull it out into a public static overload that takes the settings directory, and have the instance method delegate to it. The dialog then passes settings.getSettingsDirs().getSettingsDir() and gets the same result the start does, including the light and dark mapping and a missing .theme file.

One edge case is a selection index of -1, which the existing Math.max keeps as 0. The test should write an own-dark.theme file, store it disabled, tick the checkbox, press OK, and then assert that the name is still "own-dark" and that the applied theme has the file's property.